The games tab's past-puzzles archive is not usable. Tapping a game's past-puzzles button is supposed to open an archive screen for that game. That screen should show one tab per level, each with its icon and label, and the first level's puzzles loaded in the web view, with the game ad slot filled. The bottom navigation should be hidden while the screen is open and restored on back. Today the archive screen does not match the bindings, view model, web view and ad APIs the app really has, and its injection is switched off. Players therefore cannot reach past puzzles.

GameArchiveFragment reads its GameLanding from navigation arguments and builds a tab for each level. It loads a themed iframe into a web view, wires a post-message listener that sets the title, and configures a game ad. Nearly every external name it uses is wrong for this project. It extends BaseFragment directly even though it carries @AndroidEntryPoint. It reaches for binding fields called appBar, gameWebView, adsView and loadingView, and tab fields called tabIcon and tabText. It calls mainUiViewModel.setBackEnabled and reads gamesLandingViewModel.theme as a property. The matching inject entry in DaggerAppComponent is commented out, so the fragment cannot be injected even if it compiles.

The fix is to bring the fragment in line with what exists, not to reshape those collaborators around it. The layout already defines gameAppBar, gameWvContent, seithiAdsView and vLoading. The tab item binding exposes ivIcon and title, and the existing games tab test already reads TabItemBinding.title. vLoading is a non-null view, so the optional access on it goes away. Both the show and hide paths still sit inside binding?.let. The fragment should extend Hilt_GameArchiveFragment, which is the base class @AndroidEntryPoint expects. I also re-enable the inject method in DaggerAppComponent so members such as appConfig get set.

The web view and ad APIs need the same care. The listener is a property set to a listener.PostMessageListener, and its callback is onMessageReceived, not onPostMessage. loadContent takes ctaUrl and onWebLoaded as its named arguments. createSeithiAds takes isLargeAd, isImuAd, adUnit4, adSize and adType. I keep the values the fragment already passes: tablet, landscape, the lowercased game title, a single 320 by 50 size, and AllAdType.GAME_AD. The imports for pxToDp, formatArgs and appendUidToIframes move to where those helpers live. The last two use import aliases to other names, app.webview.toBoolean and com.pririfen.util.formatLowercase. The reason for that aliasing is unclear, so I want to confirm those functions really do what the call sites expect.

The bottom-nav switch matters for what the player sees. The comment says the feature is turned off while the screen is shown and turned back on by navigateBack. The view model call for that is setBottomNavVisible, and it should be false when the landing is populated and true just before popping back to gamesLandingFragment. The pop keeps the landing on the stack.

Some edge cases stay as they are. A null gameIconTab leaves the tab without an image. With no iframe, the link URL loads directly with no loading indicator, or an empty URL if both are null. On phones the iframe height comes from the container height in dp minus 60. Tablets get the themed text unchanged. The uid appended to iframes still comes from buildGameKey(gameId), so each archive keeps its own key.

The test should start from the games tab the way the existing test does, so I pull the tab-selection and wait-for-list steps into a shared helper. It should then click the CTA on the landing item at adapter position 2, run until the destination is gameArchiveFragment, and idle the looper briefly. The test pins two things. The archive's tab labels must read Easy, Medium and Hard. The web view's last loadDataWithBaseURL data must contain the iframe for archive.html with game=sudoku and level=easy. That shows navigation, tab binding and the first level's load all work from end to end.